The blur editor screen doesn't build or behave reliably. It pulls its layout, its preview container and its toolbar back icon from resource classes that belong to other libraries. Those lookups use ids of the wrong kind: a string where a layout is expected, a view id where a drawable is expected, a layout id where a view id is expected. Its base class and ad types are referenced by unclear short names. Its ad-closed callback also doesn't match what the shared interstitial helper expects. I want the screen to use the app's own resources and the proper named types, so it compiles and opens correctly.

Right now EffectsActivity extends a type imported as `c` from the support appcompat package. It holds its interstitial as a `g` and builds its ad request as `c_2` through `c_2.a_2()`. The listener is an anonymous `a_2`. None of these names say what they are. The class clearly behaves as an AppCompatActivity: it calls `a(Toolbar)` and `g().a(...)` on the action bar. The ad objects are plainly an AdRequest built with a builder, an InterstitialAd and an AdListener. I'll reference them by those names from the same packages and leave the existing method calls on them alone.

The real breakage is in onCreate. `setContentView` receives `com.aiming.mdt.R.string.abc_shareactionprovider_share_with_application`. That is a string id from another library's R class, not this screen's layout. The action bar's home indicator is given `android.support.constraint.R.id.parent`, which is a view id, not a drawable. `previewLayout` is found with `com.aiming.mdt.R.layout.notification_template_part_time`, a layout id passed to `findViewById`. Each of these would inflate the wrong thing, find nothing, or throw at runtime. The fix is to point them at the app's own `R`, which the file already imports. That means `R.layout.activity_effects`, `R.drawable.ic_back` and `R.id.previewLayout`. I still need to confirm those three resources exist in the app's resource set with exactly those names. The preview id must be on a RelativeLayout, because the cast stays.

For the drawer size, onCreate calls `DensityUtils.toPixels(this, 65)`. A few lines later, the same method uses `BitmapUtils.dpToPx(this, 140)` for the canvas height. The helpers are inconsistent within one method. DrawerCircleView is being moved from `DensityUtils.dpToPx` to `BitmapUtils.dpToPx` in the same effort, so I'll standardise on `BitmapUtils.dpToPx` here too and update the field's doc comment to match. Keeping DensityUtils alive alongside would leave two conversion paths to maintain. Whether anything else still depends on DensityUtils needs a look before deciding its fate. I'm also keeping `requestWindowFeature(1)` before `setContentView`, as the existing comment requires.

The save flow shows the interstitial through `InterstitialAdManager.getInstance().showAd` with an `AdClosedListener`. The anonymous class currently overrides `onAdClosed`. The callback I need to implement is `onAdFinished`, so the override name changes. The body stays the same: start DoneActivity with the `imageSaveLocation` extra set to `savedImagePath`. I should check that InterstitialAdManager actually declares `onAdFinished` on that interface. I should also check that any other activity implementing it is updated too, or those callers break at compile time.

Edge cases are modest. If `R.drawable.ic_back` is missing, the build fails loudly rather than silently showing a wrong icon, which I prefer. The banner and interstitial logic keeps using the same request object, the same placeholder test-device ids and the same placeholder ad unit string. Ad behaviour should not shift apart from the types becoming readable. Related files such as CirclePageIndicator are also being moved onto the app's own R and real ViewPager types, which fits the same goal.

For verification, a test should pin down a few things. Launching EffectsActivity should inflate the effects layout and give a non-null `previewLayout`, `circleDrawer` and `saveButton`. The drawer size should equal `BitmapUtils.dpToPx(this, 65)` for the test density. After a save, closing the interstitial should launch DoneActivity carrying the saved path under `imageSaveLocation`. A plain compile of the module confirms the listener override and type references line up.